Code outside the settings screen, such as the measurement save flow, has no simple way to learn which ABV calculation method the user chose. It needs to read the stored choice and get an ABVCalculationMethod back, or nothing when no method has been picked yet.

Today ABVCalculationMethod only carries the per-entry title, description and selected state for the form selection list. Nothing turns the persisted setting back into an enum value. The recording save path requires a configured calculation method, so callers, including probably Java callers, need a single place that reads the stored key and maps it. I am adding a companion lookup that takes the MeasurementSettingsRepository. It reads the current preferences once through firstValue on settings.store.data and resolves the "abvCalculationMethod" key against entries via MeasurementPreferences.enumOf. I use that helper instead of writing my own valueOf with a try/catch, so parsing matches other enum-backed settings. I mark the function @JvmStatic for Java call sites.

The key string has to match whatever saveAbvMethod writes, and that still needs checking. Whether the helper also returns null for an unknown stored value needs a look too. A test should pin down three cases: a stored method maps back to the same entry, a missing key yields null, and a round trip through saveAbvMethod works.